The player field called idleCounter is not an idle counter. It counts consecutive hits the player lands, and the event runner both resets it and draws it on the HUD as a number. The misleading name makes the combo display and its reset logic hard to follow. The field should be renamed to describe what it holds, with behaviour unchanged.

Today the player's idleCounter goes up by one in Creature's damage path when kind is -1. In WorldMap it drops back to -1 once a per-tick timer, idleTimer, runs down from idleLimit. In the event runner, case 13 sets it to 0 whenever it is nonzero. The scene draw shows it at the right edge, a quarter of the way down the screen, with a HUD sprite and drawNumber, but only when it is above 0. That is a hit-combo counter, so I'm renaming it comboCount and the timer pair to comboTimer and comboTicks. While I'm there, I'm also renaming effectPending2 to levelUpPending and lastAction to lastDirection, because the code treats them that way.

Only names change. The -1 sentinel, the > 0 display test and the != 0 reset guard all stay as they are. The field is public, so every reference has to move with it: the two spots in this file, the declaration and timer reset in WorldMap, and the increment in Creature. Other references may exist and still need a look. There is no behaviour to test beyond the build. A quick manual check that the combo number appears on hits and clears is enough.